The test helpers for the home screens have drifted away from the shared test base. The home helpers build MainActivity their own way and dispatch their own touch events. A tap there does not clear the app's tap throttle first, so a second tap can be dropped. Several home tests also open the VIN query screen by hand, each setting the same "vinMode" extra. The home helpers should use the common launching, touching and activity-following support, and their names should not clash with the shared ones. Home tests should then behave like the report and web tests.

HomeBase.main() builds MainActivity with Robolectric.buildActivity(...).setup() and then waits until the gv_tools grid in the home fragment has items. tap(View) obtains an ACTION_DOWN and an ACTION_UP at point (1, 1), 50 ms apart, dispatches both, then calls runFor(50). It never resets the throttle. AppTestBase documents that SystemUtil drops a tap within 1 s of the last one, so two taps in one test can silently lose the second. started(Activity) polls nextStarted until an intent appears. The report helpers are moving their equivalents into AppTestBase and dropping local copies: the server restart, throttle() in favour of freshTap(), and activityClass plus launch in favour of follow(). The home helpers should follow the same path.

I will route main() through the shared launch(MainActivity.class, null) and keep the gv_tools wait, so that callers still get a loaded home tab. The hand-built touch becomes freshTap() followed by the shared drag with equal start and end points. That keeps the doc comment's promise that a non-clickable view ignores it, unlike performClick. I rename tap to touch and type to typeKeys. The shared base probably gains its own tap and type with different meanings, and static methods of the same name would either hide those or confuse readers. started() goes away in favour of the shared way of following a started activity. That means every caller in the home tests needs a look and an update, along with every call to tap and type. vinQuery() gives one place to open VinQueryActivity with vinMode "3", as the home tab does.

The Robolectric import is no longer needed. I should check whether SystemClock and MotionEvent still have other users in this file before removing them. Tests should confirm that touching a non-clickable view changes nothing. They should also confirm that two touches in a row both register, and that main() still returns only once the tools grid is filled.